The time tab on the video effect screen does nothing for most clips today. Reverse playback only works when the clip already has a reversed copy made at capture time, so a clip without one (for example, one picked from the album or reopened from a draft) silently stays forward and the user gets no feedback. The time tab should work for every clip. When no reversed copy exists, one should be produced on demand, with visible progress and a message if it fails. The resulting copy should be kept with the draft so the editor can use it after the screen closes.

Right now the click handler on mEffectTimeView switches the tab with showTab(true) and then toggles mReverse and calls play(). It only does that when mDraft.videoReversePath is non-empty, and a comment says the camera makes the reversed copy. If the path is empty, nothing happens. The tip text stays on the forward message, and the tab looks selected while the clip keeps playing forward. That is the bug. Any clip that did not come straight from the camera's recording path has no reversed copy, so the feature is dead for it.

The fix is to make the reversed copy here when it is missing. The media editor in com.weibo.av.editor has MediaEditor.getInstance(context).reverseVideo(in, out), which returns a status code, and I treat anything other than 0 as failure. Reversing a video is slow, so it cannot run on the main thread. The project already uses RxJava and has SchedulerTransformers.ioToMain(), so I wrap the work in a Flowable.create using BackpressureStrategy.BUFFER and throw an IllegalStateException on a non-zero result. That sends failure down the error path. For the output file I use BitmapUtils2.getDirectory(3) with a timestamped "_reverse.mp4" name, which avoids collisions with earlier attempts. Before starting I pause mProcess and show a progress dialog with a new video_reversing string. On success I store the path in mDraft.videoReversePath, set mReverse to true and call play(), and play() takes care of the source and the tip. On error I dismiss the dialog, resume the process, and show a video_reverse_failed toast so the user knows why nothing changed. I considered a different approach: rejecting non-camera clips, or hiding the tab when there is no copy. That keeps the feature broken for the same clips, so I am not doing it.

After the first success the path is set. Later clicks then go through the existing branch and just toggle direction, with no second reversal. One edge case is a double tap while reversal runs. The progress dialog should block it, though I still need to check whether showProgressDialog is cancelable. Another edge case is the activity closing mid-reversal. The subscription is not disposed, so the callback could touch a finished activity. I should look at whether BaseActivity offers lifecycle binding.

The caller also needs the new path. Saving currently returns only KEY_REVERSE, so I add KEY_REVERSE_PATH carrying mDraft.videoReversePath. VideoEffectSegment then has to read it in onActivityResult and pass it to model.setVideoReversePath before it handles the direction change. Otherwise the editor would flip to reverse with no file to play. The model setter probably needs adding on VideoSegmentModel.

Separately, the editor needs to rebuild a draft's effects by id. So createEffects becomes public static and takes a Context for the name strings in place of the activity's getString. The call in onCreate passes this. Its behaviour is otherwise the same: six renders, ids from 1 upward, initial progress 100.

The test should drive the real flow. Open a drafted clip that has no reversed path in the editor. Click effect_btn and start the effect activity from the recorded intent. Click effect_time, then wait until the tip reads video_effect_reverse_tip. To prove the reversal actually happened, the clip should be fed through ShadowMediaExtractor with distinct frames (three buffers filled with 1, 2, 3). The test then checks that the written file holds them in reverse order, and that saving hands the path back to the segment model.